The movie content screen has fallen out of step with the shared infinite-scrolling fragment it extends. It still overrides the old page-loading hook and reaches the binding, screen tracker, event tracker and retry listener through getter calls. The screen should use the base class's current hooks and accessors so it builds and behaves like the other infinite-scrolling screens. Paging, the content-type update, the first-page info dialog, FAB visibility, caption scrolling and scroll-offset reporting must all work as before. The magazine repository should also get a real context rather than an optional one.

MovieContentFragment builds its dispatcher from an anonymous object that overrides loadPage(page). It is handed screenTracker = getScreenTracker(), eventTracker = getEventTracker(), and a MagazineRepository built from context?.let { MagazineDataSource(it) }. The epoxy controller gets WeakReference(getRetryListener()). The RecyclerView is reached through getBinding().infiniteScrollingRecyclerView in updateFabBookmarkVisibility, onFinished and the scroll listener set up alongside the Show dispatch. All of these are Java-style getter calls on members that InfiniteScrollingFragment supplies.

The need comes from that base class. Its surface has probably moved to Kotlin properties: binding, screenTracker, eventTracker and retryListener. The page hook is probably now called buildRequest(page) rather than loadPage(page). I still need to check the base class and the anonymous type's supertype to confirm the exact names, and that buildRequest has the same shape: a page number in, an observable of MovieContentDetailDTO out. The doOnNext chain stays as it is. It still sets the activity's content type from listItem, records the first track state, and calls showInfoDialogIfNeeded(page), so the info dialog still shows only for the first page.

I am renaming call sites rather than adding small getBinding()-style helpers in this fragment that forward to the new properties. Helpers would hide the move and leave this one screen looking different from the others. Renaming also keeps the compiler in charge: if buildRequest does not exist under that name, the override modifier fails loudly. A silent stray method that nothing calls would not.

The repository is the one real change in meaning. Today a detached fragment passes null into MagazineRepository, which then presumably runs without a data source. Using requireContext() makes the dependency non-null. It matches pagingSource and the epoxy controller, which already call requireContext() inside their lazy initialisers. The risk is timing. If the dispatcher's lazy block is first read before onAttach or after onDetach, it now throws instead of quietly building a repository with no data source. I think it is first read from the view lifecycle, but I should check every dispatcher access path, including anything triggered from onCreate. I also need to check whether MagazineRepository's parameter can become non-null. That would be in another file, so for now I only change the argument.

The binding accessor deserves the same care. updateFabBookmarkVisibility and onFinished read the layout manager and bail out with ?: return if it is not a LinearLayoutManager. The scroll listener calls ScrollOffsetHelper.offsetOf(binding.infiniteScrollingRecyclerView, requireActivity(), 430) and passes the offset to MovieContentActivity.onScrollChanged. If the base class's binding property throws once the view is gone, the Handler post in updateFabBookmarkVisibility runs later and could hit that. That is no worse than the old getBinding() call, but it is worth knowing. The retry listener is still wrapped in a WeakReference, so ownership does not change.

A test should first confirm the fragment compiles against the current base class. Then it should load page 1 and a later page. It should check that setContentType is called with the list item's type both times and that the info dialog appears only for page 1. For onFinished, a list containing a CaptionListElementBindingModel whose title matches footerMovieContentsTitle should smooth-scroll to that position. With no match, nothing should happen. Scrolling the list should report an offset to the activity. Building the screen in an attached fragment should give the repository a non-null data source.